A form whose scroll kind is 2 is wider than its window and scrolls sideways. When a button's script asks it to scroll smoothly to some x, for example FORM:smoothScrollX(200, true), the request does not scroll the form. It should glide horizontally to that x, scaled by the layout width ratio, as the script author expects.

Today lu_smoothScrollX in axForm, when its smooth flag is set, casts m_view.getContentView() to ScrollView and calls smoothScrollTo with the scaled x and a y of 0. A sideways-scrolling form's content view is probably a HorizontalScrollView, not a ScrollView. The cast likely fails, and even a vertical ScrollView would not move horizontally. The non-smooth path delegates to lu_setscrollX, so I leave it alone. The fix is to cast to HorizontalScrollView, keep the AxisLayout width-ratio scaling, and add the import. Guarding with instanceof would hide the mismatch rather than fix it, and smoothScrollX only makes sense on a horizontal scroller anyway.

For the test I adapt the shipped axinput form. I make it 720 wide and set its scroll kind to 2. I rewrite the button's script to call FORM:smoothScrollX(200, true), then tap btnQuery. Smooth scrolling is animated, so the assertion keeps calling computeScroll on the exact HorizontalScrollView until getScrollX equals 200 times the width ratio. This pins down both the direction and the scaling.